In the car rental list, when I scroll, a car that has no labels sometimes shows the label chips of some other car. It misleads users about what a car offers. Each row should show only its own car's labels, and none at all when the car has none.

In onBindViewHolder, CarRentalAdapter reads getLabels() for the car at the bound position. Only when that list is non-null and non-empty does it build a LabelViewAdapter and a horizontal LinearLayoutManager and attach them to holder.labelView. Otherwise it does nothing. RecyclerView reuses ViewHolders, so a row first bound to a car with labels keeps that LabelViewAdapter. When the row is later bound to a car with a null or empty label list, the old adapter is still attached and the previous car's labels show.

The fix is an else branch that clears the nested list with setAdapter(null). I could attach a new LabelViewAdapter over an empty list instead, but that creates an object just to show nothing. Hiding labelView would also work, but then the labelled branch would have to make it visible again each time. Clearing the adapter keeps both branches simple. A test should bind a holder to a labelled car, then rebind the same holder to a car with null labels and to one with an empty list, and check that labelView has no adapter after each rebind.